When the data request has to re-discover GATT services because the read and write characteristics come back null, the part being sent is silently dropped and the next queued part goes out instead. Each part should be delivered in full even when a rediscovery happens.

In RequestDataCommand, the connected path calls dequeueNextPart() unconditionally before loadGattHandles(). If the indicator or read/write characteristics are missing and rediscoverRetries is above zero, the command calls gatt.discoverServices() and sets discoverServiceCallback. The existing comment says that on return this path runs again, so dequeueNextPart() pulls a fresh part and the one already in requestBytes is lost. That is data loss, not a retry.

The smallest fix is to dequeue only when nothing is pending: the check becomes requestBytes != null || dequeueNextPart(). That way a rediscovery resends the same part, and I update the comment to match. I still need to confirm that requestBytes is cleared to null once a part is written successfully. Otherwise this branch would resend a finished part forever instead of moving on. That reset is probably in the write or indication callback and should be checked there. The comment notes that rediscoverRetries is reset per part in dequeueNextPart, so each part gets its own budget of rediscovery attempts. Because the current part is no longer dequeued again, that reset no longer runs during a rediscovery. A test should force null characteristics once, then check that the same bytes are written after rediscovery and that every queued part arrives in order exactly once.